The click handler for the settings and player screens no longer lines up with the rest of the app. The preference accessors it calls for logout have been renamed elsewhere. The old debug-log helper is being retired in favour of Timber. The store-link helper it uses is a Kotlin top-level function, so Java has to reach it through its file facade class. As things stand, logout, "rate us" and play/pause cannot build against the current code. I want this handler brought up to date without changing what any of those actions do.

Today the logout branch of ClickHandler2 clears the session by calling a run of AppPrefs setters, including setReporterLoggedIn, setUserPhone, setUserDistrict, setUserState and setReporterVerified. It also removes the KeyReporterLanguages key through an editor on AppPrefs.mPrefs. The "rate us" branch dismisses the dialog and builds a market: intent through SettingsScreens.buildOwnStoreIntent, falling back to the web URL on ActivityNotFoundException. The play/pause branch logs through DebugLog.log with an empty argument array.

The cause is project-wide renaming. The preference accessors now go by names such as setIsAReporter, setUserMobile, setDistrict, setState and setReporterCompensationStatus. DebugLog is being dropped in favour of Timber, as other classes are doing. buildOwnStoreIntent is a top-level Kotlin function, so Java must call it on SettingsScreensKt. I map each call to its current name and keep the order of writes.

I could instead add the old names back to AppPrefs as thin aliases. I would rather not, because that leaves two names for one key and hides the rename from the callers that still need updating. For logging, Timber.d with an empty message and an empty varargs array is the closest match to the old no-argument log call. It logs nothing useful either way, but it keeps the call sites where they were. I also bring in PrefsWriter from its new app.prefs package to match the other classes. It is probably unused here for now.

The risky part is behaviour rather than compilation. Logout must still clear the same stored values. I still need to check that each renamed setter writes the same key as the one it replaces. This matters most for setIsAReporter against the old reporter-logged-in flag, and for setReporterCompensationStatus against the old verified flag. Passing Boolean.FALSE and empty strings stays the same, and KeyReporterLanguages is still removed rather than blanked. In the store branch, a failure of the second, web intent remains uncaught, exactly as now. In the play branch, v must still be non-null before setBackgroundResource, and isPlayedFull is still set true on both the play and the pause path. If no Timber tree is planted, the new log calls are silent, which is acceptable for these empty messages.

A test should run the logout branch and check that the logged-in, reporter, user and location values are all cleared and that KeyReporterLanguages is absent afterwards. It should check that when the market intent throws ActivityNotFoundException, the web intent is started instead. It should also check that toggling the player sets isPlayedFull to true whether it plays or pauses, and shows the pause drawable when playback starts.